The class in com.media.tool that holds the thumbnail disk cache is named ThumbnailDir. That name suggests a directory path, but the class does more: it has a singleton instance, a DiskLruCache and a key-hashing helper. The logs already call it "ThumbnailCacheManager". Give the class a name that matches its role and update every caller, with no change in behavior.

Today, ThumbnailDir in com.media.tool does three jobs. It carries a static dir that BaseApplication points at a "thumb" folder under the cache path. It provides getInstance(). It exposes a DiskLruCache in its cache field and a static toKey that turns a raw key into a cache key. VideoListAdapter reads snapshots through it, and ThumbnailLoadCallback writes entries through it. Both callers already log under the tag "ThumbnailCacheManager", so the class name is the one place that disagrees. I'll rename the class to ThumbnailCacheManager rather than split the directory out from the cache. A split would touch initialization order and lifecycle, when the goal is only a clearer name.

The rename has to update the import, the getInstance() calls, the toKey references and the static dir assignment in the adapter, the load callback and BaseApplication. The class file itself and any remaining references, such as other callers or keep rules that name the class, still need a check. The members keep their names: dir, cache, getInstance and toKey. Key strings and the directory also stay the same, so thumbnails already on disk still load. A test should build a key with toKey, write an entry through the load path and read it back through the adapter path. That pins down that the cache key format did not change.